Lazy-value callbacks across the app are typed against many differently packaged Provider interfaces. Values cannot move cleanly between modules, for example into the memoizing helpers or the service registry. One shared supplier type should be used everywhere so these pieces work together without adapters.

Right now AudioRoomFragment imports a Provider from app.live.shared.utils.common.function and builds liveIdProvider as an anonymous Provider<String>. That anonymous class returns a live id only when linkManager is not null. The value goes to the campaign banner. CampaignPresenter, though, takes a Provider from a different package. The same mismatch shows up elsewhere. ChannelManager wraps anonymous Providers in Suppliers.memoize and Suppliers.synchronizedSupplier, and the service-registration initializers wrap them in Suppliers.a and Suppliers.c. LinkApplyPresenter.setView and ManageNewDialog.providerOf each use yet another Provider. The root problem is one single-method get() interface duplicated under many names.

I'll switch to com.quavatro.cyvozo.base.utils.guava.Supplier, since the Suppliers helpers next to it already work with memoized values. Writing bridging adapters would only keep the duplication alive. In this fragment I only change the import and the field's type. The get() body, including its null check on linkManager, stays as it is. Every consumer has to move in the same step: CampaignPresenter, ServiceLocator.register, ExecutorGroups.groupProvider, and probably ServiceRegistry too. Any leftover Provider import will show up as a compile error. A test should check that liveIdProvider still returns whatever it returned before the switch, in both the linkManager null and non-null cases.